In the workflow screen test, the card-activated status test taps "view card details" and checks that the card list opens. It never confirms that the control is visible or that it carries the expected label. It should check both, so that a hidden or mislabelled button fails the test.

Today the test finds R.id.view_card_details and calls performClick on it directly. Robolectric fires the click listener whether or not the view is visible, and whatever text it shows. So the test would still pass if the layout hid the control or swapped its label. I want the tap to act the way a user's would. The view must be shown, and its label must read app_card_status_viewCardDetails_text.

The view is a ViewGroup that wraps a TextView, so I cast it to ViewGroup, assert isShown, and compare the text of getChildAt(0) with the string resource. This probably assumes the label is the first child, and that needs a check against the layout. I resolve the string through activity.getString rather than hard-coding it, so locale or wording changes stay in the resource. The test still asserts that CardListActivity starts. The same visible-and-labelled check belongs in the other screen tests that click by id, and this class needs the assertTrue and ViewGroup imports if it lacks them.